The transcription controller now reports transcription state changes, the idle state and per-source recognizer results to a callback it holds. MainActivity has no way to be registered as that callback, so it never receives them. The screen's transcript handling and state display depend on these events reaching the activity. The activity needs to receive all three.

ActivityCallback wraps an activity and dispatches by kind. It already acts as the context-available listener for HiltInjectableActivity and BaseScribeActivity, and it carries MainActivity-specific work such as setting isThrottledDueToOverheat and calling updateThermalWarningVisibility. AudioTranscriptionController now has a transcriptionCallback field of type TranscriptionCallback. MainActivity still needs an object to put there.

I'll have ActivityCallback also implement TranscriptionCallback. Its onTranscriptionStateChanged, onTranscriptionIdle and onTranscriptionResult will cast activity to MainActivity and forward to the MainActivity methods of the same names. The alternative is a separate anonymous class or making MainActivity implement the interface directly, but the existing pattern routes MainActivity callbacks through this class. The cast assumes the instance wraps a MainActivity, so it must only be registered for that kind. Otherwise it throws ClassCastException.

I still need to check that MainActivity defines these three methods with matching parameter types, including a List of results and TranscriptUpdateType. A test should confirm that each callback reaches the activity with the same arguments.